Every activity in the app wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` and `(AdView)`. Since the generic `findViewById` became available, these casts are redundant. They add noise and are likely flagged as warnings by the IDE and lint. The lookups should read cleanly, with the view type inferred from the field or variable being assigned, and the app should behave exactly as it does today. This should apply consistently across the flashcard, test, result, note and menu screens.

In the flashcard activity, `onCreate` fetches `textQuestionNo`, `textQuestion`, `imageQuestion`, `btnRevealAnswer`, `textAnswer`, `btnPrevious` and `btnNext` through casted `findViewById` calls. It also fetches the `AdView` for the banner. The image-loading method re-fetches `imageQuestion` with another cast before it sets the drawable. Each cast names a type the compiler can already infer from the assignment target, because `findViewById` is generic and returns `T extends View`. So the casts carry no information and only clutter the code.

I'll drop the cast and keep the plain call everywhere. At runtime nothing changes: the compiler still inserts the same checked cast at the call site. A view of the wrong type would still fail with a ClassCastException at roughly the same point. An alternative would be view binding or a lookup helper, but that is a larger structural change that touches layouts and build config. A cast-free generic call is the minimal, behaviour-preserving cleanup. For local declarations like `AdView mAdView`, the target type comes from the declaration. For fields, it comes from their declared types, which should already match the layout widgets. I won't touch the redundant re-lookup of `imageQuestion`, the deprecated `getDrawable(int)` call, or the `getIdentifier` handling, since those are outside this cleanup.

The same edit has to land in the test, test-result, note, note-choice, flashcard-choice and main activities for consistency. That includes the list adapter's `view.findViewById(android.R.id.text1)`. No new tests are needed beyond confirming the project compiles and each screen still inflates and wires its click listeners and ad view as before.